In DCommentListActivity, the private helper that switches the screen between logged-in and logged-out states is called `onCameraClick`. It has nothing to do with a camera or a click. The name misleads anyone who reads the init code or the login-event handler. It should get a name that says what it does. Behaviour must stay exactly as it is.

The helper checks `UserCenterUtil.isLoggedIn()`. When logged in it shows the comment input row and the avatar and hides the login button; when logged out it does the reverse. It is called from initialization right after `userAvatarUrl` is read from `WSUserBiz.getHeadUrl()`. It is called again from the login event handler, which also refreshes `userId` and the adapter. The name `onCameraClick` looks like a click callback, so it invites someone to wire it to a view or to skip it. Several other activities have the same misnamed private helper, and I'm renaming each one for what it actually does. Here, `updateLoginViews` fits the Javadoc.

The method is private, so only its two call sites and the init comment that names it need to change. The comment says the avatar URL must be read before this call, and that ordering has to stay intact. I keep the event handler's order too: set the avatar URL, update the views, then refresh `userId` and the adapter. Nothing else should change. A test would check that the logged-in and logged-out view visibilities are the same before and after the rename.